When the message editor dialog opens, it always preselects SIM 1, even when SIM 1 is not accessible and its radio button is disabled. Users end up with an unusable SIM as the default. The dialog should instead preselect the first SIM that is accessible.

Just before the selection, the dialog disables each SIM radio button whose SIM is inaccessible; the jRadioButtonSim4.setEnabled(false) branch is part of that block. It then unconditionally calls jRadioButtonSim1.setSelected(true). If SIM 1 is unavailable, the dialog therefore opens with a disabled button selected, and any send or save logic that reads the selection probably targets a SIM that cannot be used. I'll fix the default instead of relying on the user to notice and change it.

The SystemInfo accessibility checks already drive the enabling, so I'll reuse them in order: isSim1Accessible, then 2, 3 and 4, selecting the first that is true. This keeps the selection consistent with the enabled states. If no SIM is accessible, nothing gets selected. Whatever code later reads the selection probably needs a look for how it handles that case. A test should cover that SIM 1 inaccessible with SIM 2 accessible selects SIM 2, that all accessible still selects SIM 1, and that none accessible leaves every button unselected.